The activity tests each carry their own copies of the same small helpers. There is a fake context-menu item that reports a chosen list row, defined once in PortfolioEditTest and again in TransactionListTest. There are also the text and row readers for FreezePanesListView rows, which live in PortfolioListTest and are borrowed by the other portfolio tests. Tests reach into one another's classes for these, so changing or removing one test class can break others. The tests should share one home for these helpers, with no duplicates and no cross-test dependencies.

Right now PortfolioEditTest defines a static contextItem(id, position). It returns a RoboMenuItem whose getMenuInfo gives back an AdapterView.AdapterContextMenuInfo for that position. TransactionListTest has a second, nearly identical contextItem written with fully qualified names. PortfolioDeleteTest borrows the PortfolioEditTest copy, and TransactionModifyTest and TransactionDeleteTest import the TransactionListTest copy statically. PortfolioListTest owns text(View), which '|'-joins the visible texts, and row(list, i), which joins the fixed and movable cells with " # ". PortfolioEditTest, PortfolioCreateTest and PortfolioDeleteTest all call these through PortfolioListTest. The tests are coupled only because they need the same plumbing.

I'll move these into a shared test helper class in the activity package, QuoteTabs. It gets menuItem(id, position), text(View) and row(list, i), and every caller uses the qualified name. I'm not keeping one test class as the owner and having the rest point at it, because that is exactly the coupling I want to remove. Test classes should hold tests, not serve as libraries for each other. Collapsing the two contextItem copies into one also fixes the drift between them: one declares RoboMenuItem as its return type and the other declares MenuItem. The shared version should return something onContextItemSelected accepts in both fragments and activities, and MenuItem or a subtype does that.

Behaviour has to stay exactly the same. The text helper must still skip views that aren't VISIBLE and must leave no leading separator. Row must still read R.id.fixedList and R.id.movableList from the passed view. The menu info must still use the position for both the position and the id, with a null target view. The assertion strings, such as "价值投资|P1 # 46683.00" and "登录|注册", depend on that format.

In PortfolioEditTest this means dropping the contextItem method and the ContextMenu, AdapterView and RoboMenuItem imports, then switching benchmarks() and the waitFor checks to the shared text and row. PortfolioListTest loses its helpers and the ListView and TextView imports, and the Transaction tests drop their static contextItem import. TransactionListTest still keeps its own row and text helpers, which the modify and delete tests import statically. Those should probably be looked at later, since they are a different shape. There's no new behaviour to test. The proof is that the existing portfolio and transaction activity tests compile and pass unchanged against the shared helpers.